The chat screen misbehaves in three ways. Opening a different conversation from a notification while it is already showing does not set the screen up properly for the new chat. Paging in older history leaves the message that used to be oldest unaware of its new predecessor, so per-message context is wrong at the seam. Releasing the conversation empties the data but leaves stale rows on screen.

When a new intent arrives with a different conversation id, onNewIntent updates conversationId and conversationType, clears messageAdapter, and then calls initViews(). Re-running view setup is probably the wrong step here. What the new conversation needs is the chat itself initialised, the adapter's user-click listener (which opens UserInfoActivity) attached again, and its messages loaded. So I call initChat(), set the listener, and call loadMessages() instead.

In the prepend path, msgs is newest first, and each converted element gets msgs.get(i + 1) as its previous message, with the last entry getting null. The element that was at index 0 of messages before this page got null when its own batch loaded, because it was the oldest then. I capture it before inserting. After the loop, if it exists and msgs is non-empty, I set its previous message to msgs.get(0), the newest of the older batch. That keeps the chain continuous without rebuilding every element. A test should load two pages and check that the boundary message's previous message is the newest entry of the second page. It should also check that an empty page changes nothing. Separately, onReleaseDynamic clears messages without telling the adapter, so the list and the adapter disagree. It needs a notifyDataSetChanged call.